The family survey presenter's parameter names and order no longer match the fields the family survey backend expects. Transport entries still use plate number, item year and remark instead of license number, price and buy time. Education and work experience use an outdated field set. Member calls use relation and date of birth in the wrong order. Several ids are vague (userId, mebId, indoorId). Because every parameter is a String, callers can pass values in the wrong position with no compile error. The presenter should name and order its parameters to match the current field set.

Each method in FamilySurveyPresenter follows the same pattern. It calls callback.onShowing(), forwards its String arguments positionally to mFamilySurveyAPI, and relays success or failure to the callback. Nothing is parsed or checked on the way. That makes the names and order of the parameters the only contract with callers. Right now they describe a different field set from the one the survey actually uses: addFamilyTransport takes plateNumber, itemYear and remark; addFamilyMemberEducation takes university, degree, major and graduate; addFamilyMemberWorkExperience takes department, date and remark. The identifiers are also inconsistent: userId, usrId, mebId and indoorId all appear, and some of them mean the surveyed member while others mean a family member record.

What I want is for every public method to use the real field names in the order the API layer takes them. Member calls become name, gender, birthday, relationType, which swaps the last two positions. Transport becomes licenseNumber, price, buyTime. Education becomes degreeType, schoolTypeCode, schoolName, tuitionFee, startDate, endDate, remark, so graduate is gone and tuitionFee sits before the dates. Work experience becomes company, companyPhone, position, salary, startDate, endDate, so department and remark are gone.

For ids, I use memberId for the surveyed member and familyMemberId for a single family member record. Delete calls get educationId and imageId, since those arguments identify the record being deleted rather than a member. The edit methods keep id as their first argument.

I considered keeping the old names and only reordering, or adding wrapper methods that map old names to new ones. Neither works well. The presenter adds nothing beyond forwarding, so a translation layer would just hide the mismatch. Old names like graduate and department simply no longer exist in the new field set.

The real risk is silent misplacement. Every argument is a String, so a caller that still passes relation before dateOfBirth, or remark where buyTime now goes, will compile and send the wrong value in the wrong field. The MemberLibPresenter notes already warn about this for two-String signatures. So every call site of these methods needs a look and an update to the new positions, especially education and work experience, where the middle fields keep their count but change their meaning. The mFamilySurveyAPI methods must accept exactly the new order, probably with matching parameter names, or the presenter will mislabel fields one level down. The Javadoc comments should also be updated so they refer to price, tuitionFee, startDate and memberId rather than the old fields.

A test should pin down the forwarding order for each method. Calling the presenter with distinct marker strings against a fake API should show each marker arriving in the matching API position: birthday and relationType not swapped, tuitionFee in the fourth education slot, salary ahead of startDate in work experience. A test should also confirm that onShowing is still called before the request and that onSuccess and onFailure still reach the callback unchanged.